The network models and screens still get their shared OkHttp client from the old NativeHomeActivity in view.impl.home. Home has moved to the new home activity under main.activity. Every caller should take the client from the current home screen so the old activity can be retired without breaking requests.

MyMeiDaModel builds its OkHttp requests and runs them through NativeHomeActivity.getClient().newCall(request). This happens in the GET path and in the DELETE path. The same pattern runs through the other profile models (MyCollectModel, MyLikeModel, MyTieziModel, MyJiFenModel, MyMessModel), PushCData, UserFankuiActivity and MyInfoEditActivity. All of them depend on the old home activity's static client. Home now lives in com.fenranex.mup004.main.activity.NativeHomeNewNewActivity, so each caller has to point there. Otherwise the old class can't go away.

I'm keeping the same static getClient() access rather than adding a new client holder. That way every call site is a one-line import and reference swap, and request building and callbacks don't change. I still need to confirm that NativeHomeNewNewActivity exposes a static getClient() returning an OkHttpClient. I also need to check when that client is created: if it's set up in onCreate, a call made before the new home starts could hit null. A test should check that the GET and DELETE requests still go out and reach their callbacks.